The file-size formatter misreports sizes whose hundredths are below ten. A size just over one megabyte comes out as "1.4MB" when it should be "1.04MB", and gigabyte sizes go wrong the same way. Users see misleading figures. The two decimal places should always be shown correctly.

The MB and GB branches of formatFileSize build the text by integer arithmetic. The whole part is computed as size / kb * 100 / kb / 100 (or size / mb … for GB), and the hundredths part as the same expression % 100. The hundredths part goes through String.valueOf, so any value from 0 to 9 loses its leading zero. That turns 1.04 into "1.4" and 1.00 into "1.0". The truncation is intended, as the existing comment says, so I keep the arithmetic exactly as it is and only change how the remainder is printed. String.format("%02d", …) on the long remainder fixes it in place, with no switch to floating point and no rounding behaviour to reason about.

The B and KB branches print no fractional part and stay as they are. A test should cover the boundaries (1023B, 1KB, 1023KB). It should check 1572864 giving "1.50MB" and 1610612736 giving "1.50GB". It also needs inputs whose hundredths are a single digit: 1100000 should give "1.04MB" and 2200000000 should give "2.04GB".